On the OTP verification screen, any country code that merely contains the digits 91, such as 910 or 191, gets the short resend wait meant only for India's +91. Also, when a response lacks the verify-type key, statuses 12 and 8 don't fall back to the OTP screen as intended.

The resend timer uses a 90000 ms wait and drops to 10000 ms when the `country_code` extra passes `cc.contains("91")`. That substring test accepts any code holding those digits. Only the code itself should count. The value probably arrives as a plain "+91" or in the country list's "India - +91" form. So I trim it and strip everything up to the last space or plus sign, then compare the remainder to "91" exactly. That handles both forms, and codes like "910", "191" or "+9191" keep the 90 second wait. A test should check that "91", "+91" and "India - +91" give 10000 ms, and that "+910", "191" and "India - +191" give 90000 ms.

In the response handling, `json.optString("account_verify_type")` returns an empty string when the key is absent. The comment there already says statuses "12" and "8" default to "otp" when the key is missing, but the code does not do that. Passing "otp" as the fallback to `optString` makes the behaviour match the comment. When the key is present, its value is used as before. A test should cover a payload without the key and confirm those statuses route to the OTP screen.